In the video branch of ImFavoriteHelper, the two fetch observables carry generic names, source1 and source2. A reader has to look at each lambda to tell which one brings the snapshot URL and which brings the video URL. The names should say what each source delivers, with no change in behaviour.

For a VideoIMMessage, the helper creates two Observable2 instances. The first wraps fetchSnapshotUrl and the second wraps fetchVideoUrl. It then zips them, and the lambda's parameters are named snapshotUrl and videoUrl. The names source1 and source2 tell nothing about their contents. Pairing them with the zip parameters depends on argument order alone, so a swap at the zip call would go unnoticed. I will rename them snapshotUrlSource and videoUrlSource. That way the zip arguments visibly line up with the lambda parameters.

This is a rename of two local variables inside one branch, so nothing outside it needs to change. The existing comment still holds: the video source is built only once both URLs arrive, and a failure in either fetch fails the whole source. Behaviour does not change, so no new test is needed. If tests already cover this path, they should still confirm that the snapshot and video URLs end up in the correct fields of FavoriteType.VideoFavorite.